The zoom Runnable in s0 stores its state in fields named a, b, c and d. Nothing in those names says which one holds the kind byte, the ZoomControl, the completer or the ZoomState, so readers have to trace the constructor to follow run(). The fields should have descriptive names, and behaviour must stay exactly the same.

Today the s0 constructor takes a ZoomControl, a completer, a ZoomState and a kind byte, and stores them in a, b, c and d. The field order does not match the parameter order: c holds the completer and d holds the ZoomState. That mismatch makes mix-ups easy. run() copies all four fields into locals named kind, zoomState, completer and zoomControl, then switches on kind. Case 0 calls ZoomControl.a with the zoom control, state and completer.

I am renaming the fields to match those locals, so the copies in run() become redundant. The switch and the calls can read the fields directly, and nothing else changes. The same cleanup goes into the capture-callback Runnable a, whose fields become type, callback, index and value. The fields are public, so any outside reads of a through d still need a look. A test should confirm that each kind byte still dispatches to the same ZoomControl method with the same arguments.